The fragment crashes when it opens on a page whose row in ALL has no title entry. The guarded title call already logs that failure, but the unguarded repeat after it throws anyway. Such pages should open without a crash, with no title set.

Right now the action bar title is set twice from ALL[pagePosition][2]. The first call sits in a try/catch that only logs through Logger.log. The second call runs with no guard, so any row in ALL with fewer than three entries throws at that point, and the fragment fails even though the first failure was already handled. The simplest fix that keeps the current structure is to check ALL[pagePosition].length > 2 before the second call. I could remove the repeat or wrap it in its own try/catch. The length check targets the known case and leaves other failures visible.

The check covers only short rows. An out-of-range pagePosition still throws on the ALL[pagePosition] access, so I'm updating the comment to say that honestly. The CUSTOMER_SUPPORT bottom-navigation switch is unaffected. A test should open a position whose row has no title and confirm the fragment does not throw. It should also confirm that a row with a title still shows it.